The character detail screen is out of step with the code around it. It still builds its loading dialog and its "no views left" dialog with the old `LoadingDialog` wrapper. Meanwhile the data callback, the rewarded-ad callback and the "watch an ad" click handler now expect the dialog type the rest of the app uses, `g_2`, and several helpers live in different packages now. As a result the screen no longer fits together.

It should go back to working as before:
- A dimmed, centred loading dialog appears while a word loads and closes when the data arrives.
- A user with no free views left gets the limits dialog, with its close and watch-ad buttons working.

Today `DetailActivity` keeps a public `LoadingDialog` field. In `initView` it creates the dialog and sets `dialog_loading` as the content. It makes the dialog non-cancelable from outside and from back, gives it a 60% black background, centres it, sets a 100 ms animation with `LoadingAnimator`, and shows it before starting the `WordDataLoader` thread. When no views are left, `openDetail` builds a second dialog the same way with `dialog_number_times`, a 1000 ms `DialogAnimator`, and click handlers on `iv_close` and `ll_look_ad`. `showAd` also takes a `LoadingDialog` and passes it into `RewardAdCallback`.

The collaborators no longer speak that type:
- `DetailDataCallback` reads `activity.loadingDialog` and calls `a()` to ask whether it is showing, then `a.a()` to dismiss it.
- `RewardAdCallback` is constructed with a `g_2` and dismisses it the same way.
- `LookAdClickListener` implements `v.c_2`, receives a `g_2` in `onClick`, and hands it to `DetailActivity.showAd`.
- The example fragment also builds its loading dialog as a `g_2`.

So the field, the local in `openDetail`, and the `showAd` parameter all have to become `g_2`. Otherwise none of this lines up.

I could wrap `g_2` behind the old `LoadingDialog` API to keep the readable setter names. But the callbacks already take `g_2` directly, and a wrapper would need unwrapping at every hand-off. Using `g_2` throughout matches the fragment and the listeners.

The cost is that the calls lose their names, so the mapping has to be right. As I read the other uses, it is:
- `b(int)` sets the layout.
- `b(boolean)` is outside-cancelable and `a(boolean)` is back-cancelable. Both are false here, so a swap would not change behaviour, but I keep them in the same order as before.
- `a(int)` sets the background colour and `d(int)` sets gravity.
- `a(long)` sets the animation duration and `a(...)` with an animator installs it.
- `b(id, listener)` registers a click handler, and `b()` shows the dialog.

Overloads need care. `a(100L)` and `a(1000L)` must stay long literals so they do not resolve to the int colour setter. `Gravity.CENTER` goes through `d`.

The imports need updating as well:
- `AdLoader` is now imported from `app.ad`.
- `CloseDialogClickListener` and `DialogAnimator` come from `app.poetry.adapter`.
- `DetailAdapter` comes from `g.f.a.a.d.detail`.

`CloseDialogClickListener` and `DialogAnimator` are still passed to `g_2`, and I have not checked that they fit its API. `CloseDialogClickListener` probably has to implement `v.c_2` the way `LookAdClickListener` does, and I still need to confirm that.

Two edge cases matter. First, the data callback may run before or after the dialog is visible. Since `show` happens before the thread starts, the `a()` check in `DetailDataCallback` guards against dismissing a dialog that is not up. Second, in the no-views path the dialog passed to `showAd` is the limits dialog itself. `RewardAdCallback.dismissDialog` closes it only if it is still showing.

A Robolectric test should open a character through search with `lookCount` set high. It should then check that the loading dialog is gone once `detailAdapter` is set and that the header fields are filled. A second test with `lookCount` at zero should check that opening a word shows the limits dialog instead of the detail screen. It should also check that tapping `iv_close` dismisses it.